A vis configuration file with malformed JSON makes loading throw an unchecked exception up to the caller. A file that cannot be read is already logged and yields null. Bad JSON should be handled the same way, so one corrupt config cannot break the caller.

In VisConfigurationStore, loading reads the JSON and then calls gson.fromJson with the runtime class of defaultConfig, casting the result to T. The surrounding try only catches IOException. An I/O failure is logged through logger.error and leaves ret as null. If the text is malformed, though, Gson throws its own unchecked exception, and the comment admits that the catch does not handle it. So a corrupt file escapes to whoever asked for the config. I could wrap the parse in a separate try, or catch RuntimeException broadly. JsonParseException is the narrower choice, since Gson's syntax failures probably extend it. Adding it to the existing catch as a multi-catch reuses the same log-and-null path.

I also need to import com.google.gson.JsonParseException and fix the comment so it says the catch now handles malformed JSON. Callers presumably already cope with a null result. A test should feed broken JSON and assert that load returns null instead of throwing.